Several callers of AlertFragment still use an older name for its show-once flag, while others already use isDismissed, so the action-sheet code no longer agrees on one name. The image-click action sheet should compile against isDismissed and keep showing at most once per alert instance.

Both branches of ImageClickListener build an AlertFragment, set its listener, and return early if alert.canShow is false or the fragment manager's state is saved. Otherwise they clear canShow, so that instance is posted at most once, and prepare an AddFragmentRunnable on a new Handler. Other callers, such as ImageSourceSheet and ImageOptionsSheet, already check and clear isDismissed, which suggests the fragment probably exposes that field rather than canShow. I still need to check AlertFragment itself. I am not adding a compatibility alias; I am switching this file to isDismissed with the same meaning: true means the instance may be shown.

The two branches have to change identically. The state-saved early return must still leave the flag untouched, and the order of the checks stays the same. The comments above the checks still say canShow and need a look. A test should pin down that a fresh alert gets posted once, that an instance whose flag is already false is never posted, and that a saved state blocks posting without clearing the flag.